The second Hindi quiz screen fails to build cleanly. Wherever it checks whether a letter has already been counted toward the score, it negates a safe-call on the list of counted letters. That expression is at best a redundant safe call and at worst a nullable Boolean that negation cannot apply to. The project is moving its outlined-text view into its own code, so this activity needs to compile again. Scoring must not change: a correctly placed letter still counts once, no matter how often it is matched.

In HindiQuiz2Activity, each of the five letter drop handlers (quiz2Alphabet2 to quiz2Alphabet6) runs the same steps once the comparisonFrom check matches. It reads the letter text from the MagicTextView, checks whether scoreCheckArray already holds it, and adds it if not. The comment says this keeps the score by comparing each letter as a string, so a letter is counted only once. The check is written as a negated safe call, `!scoreCheckArray?.contains(...)`, yet the very next line calls `scoreCheckArray.add(...)` with no safe call. The list is therefore probably non-null. The `?.` contributes nothing except a possibly nullable result type, and `!` is not defined on `Boolean?`. That makes the expression either a compile error or at least a redundant-safe-call warning, depending on how the compiler types it.

The fix is to drop the `?.` in all five places so the check reads as a plain Boolean negation on the non-null list. Two other ways out exist. One is `scoreCheckArray?.contains(...) != true`, which keeps the nullable path. The other is to make the list nullable. Both would give a null list a meaning it never has, since the adds already assume non-null. Removing the safe call matches how the list is really used and keeps the logic identical. I leave the `!!` on comparisonFrom and the `?.text` on findViewById alone. Those involve different types and are not what breaks here.

The view class also matters. The handlers look up `findViewById<MagicTextView>`, and the project now has its own MagicTextView in com.mivelio.app.utils, built on AppCompatTextView. This activity's imports probably need to point at that package, and the layout XML that declares these letter views probably needs the same fully qualified name. I still need to check both. If the layout inflates a different class, the generic findViewById cast fails at runtime even though compilation succeeds.

On edge cases: `text.toString()` on a null view result gives the string "null". A missing view could then be recorded as a counted letter, but that is unchanged behaviour and outside this fix. A test should cover the scoring rule itself. Dropping the same correct letter twice should leave one entry in scoreCheckArray. Dropping two different correct letters should leave two. Each of the five handlers should behave the same way. A build check should confirm the activity compiles without the redundant-safe-call diagnostic.